The app cannot yet work with a network's events through its main API client. Users need to see upcoming events, open one as the server currently has it, answer it (attend, maybe, decline), and cancel or reinstate it. Without these calls, the new events list, event detail and RSVP actions have nothing to talk to.

VallelixService currently ends with the news calls, such as markNewsRead. Each returns a blocking Retrofit Call, which MessageRepository runs through executeOrThrow inside Single.fromCallable or Completable.fromAction. MessageService does have a suspend getEvent with an embed map, but the repository and the new use cases (GetEventDetailUseCase, ChangeEventResponseUseCase) are built on RxJava. So I am adding the event endpoints here in the same Call style rather than pulling coroutines into that path. getEvents takes a nullable "after" timestamp in ISO-8601. Retrofit probably leaves the query out when it is null, and what the server does then still needs a look. getEvent and the RSVP call return MessageResponse, so the repository can store the event and map it to an EventModel.

The RSVP is a PUT with a body holding "rsvp", whose documented values are "yes", "maybe" and "no". Cancelling is a POST to the event's cancel resource, and reinstating is a DELETE on that same resource. Both return Call<Unit>, since the callers only need a Completable. Tests should pin each HTTP method and path, including that cancel and reinstate share a path but differ in method. They should also check that ATTEND, MAYBE and DECLINE reach the server as "yes", "maybe" and "no" in the JSON body, and that the "after" query is omitted when it is null.